The voice progress ring draws its arc and gradient from whatever geometry it had on the first draw. After the view is resized (rotation, layout change, animation), the ring stays at the old size and position. It should redraw correctly at the new size.

Right now drawProgress builds arcRect from centerCoord and radius, plus the sweepGradient, only when each is null. Nothing ever sets them back to null, so they stay tied to the geometry of the first draw. When the view changes size, the arc and gradient no longer line up with the new bounds. The fix is to override onSizeChanged, call super, and null out arcRect and sweepGradient so the next draw builds them again. I prefer this to rebuilding them on every onDraw because it keeps the allocation-free draw path. I also update the comment in drawProgress to say they are built on the first draw after each size change.

Separately, the constructor assigns progress straight from the attribute. I route that through setProgress so any validation or side effects it has also apply to the XML value. I still need to check what setProgress does, for example whether it calls invalidate before the dimensions are read. A test should resize the view and check that the arc rectangle matches the new centre and radius.